In the fund market table adapter and the helper classes that work with it, every FundThrow being handled is held in a one-letter variable named t. That covers the two row-binding methods, toggleStar, the two click listeners and the add and delete sync callbacks. The rank text also sits in a float-style name, i. This makes the code hard to read and review, because a reader keeps having to work out what t means. Please give these descriptive names across the adapter and its collaborators, with no change in behaviour. Binding, star toggling, sync callbacks and buy routing should all work exactly as they do today.

The adapter has two binding paths. The first fills the fixed left part of a row: name, code and rank. It sets the star icon from the item's selected flag and attaches a fresh MarketTableAddStarClickListener that carries the item. The second fills the scrolling columns: per-unit worth, worth date, the one- to five-year returns with their colours and narrow-screen shrink, and the "选择"/"定投" button with a MarketTableThrowClickListener. toggleStar flips the star, either directly or through DelStockCallback or AddStockCallback when the pass flag is set. Every one of these holds the FundThrow as t. The local for the rank string is called i, and in the second path i is also the name of the screen-info float array.

Nothing is broken. The problem is readability. A single letter tells the reader nothing, and the same object moves through five classes as t: a constructor parameter, a final field, and a method parameter. Using i for a String in one method and a float[] in another makes it worse. I'll rename the item to fundThrow everywhere it appears, and the rank string to rankText.

I considered renaming only inside the adapter, but then the listeners and callbacks would keep t as their field and constructor parameter. Readers would still have to switch between two names for one object across the same interaction. The renamed constructor parameters in MarketTableAddStarClickListener, MarketTableThrowClickListener, AddStockCallback and DelStockCallback match their fields, so this.fundThrow = fundThrow stays a normal assignment. I'm leaving the screen-info array i in the second binding method alone. It is a separate cleanup, and keeping this change to the FundThrow naming and the rank string makes it easier to review. Renaming fields also could reach beyond these files. The fields are package-private and final, so something else in the package might read listener.t or callback.t, and I still need to search for that before I rename.

The edge cases are about keeping behaviour identical, not adding any. The rank check stays exactly as it is: length greater than 3 prints the position bare, otherwise it is padded with two spaces on each side. The "-" to "  --" replacement still happens after the width check. buyEnabled is still computed the same way in both selectMode branches. Each bind still creates a new listener bound to the item at the current position, so recycled rows behave as before. The callbacks still set selected to true or false on the same object in onFinished. DelStockCallback still resets the star to gray_star.

Every reference has to change together. That means the constructor calls in both binding methods, the callback construction inside toggleStar, the toggleStar call in the add-star listener, and the four Fund setters in the throw listener. If I miss one, the build fails rather than the app misbehaving, which is useful protection for a rename like this. The compiler is the main check.

There is little new logic to test, but a few behaviour checks are worth having. Clicking the star without the pass flag should flip selected, swap the icon and show the matching toast. With the pass flag set, onFinished in the add and delete callbacks should update the same FundThrow instance that was bound to the row. The throw listener should fill Fund with that row's code, name, type and selected state. For the rank, 7 should show as "  7  " and a four-digit rank should show unpadded.